The weather widget views each refer to the shared SDK helpers under their own names. RightLargeView uses SdkState.clicked, url and cityLocation, while VerticalView uses webOpened and webUrl and LeftLargeView uses webPageUrl and locationId. The same drift shows up in the LocationHelper, HttpClient, search-result and weather-data accessors. Because of this, views can't reliably share the "web page already opened" flag, the page URL or the current location id. RightLargeView should use the one agreed set of names (SdkState.webPageOpened, webPageUrl, locationId and so on) and behave exactly as it does now.

Today RightLargeView opens SdkWebViewActivity on the first click only, guarded by the static SdkState.clicked. The search callback stores the page address in SdkState.url, and loadWeather records the id in SdkState.cityLocation before calling LocationHelper.clear(). Other views talk to the same helpers with other vocabulary. VerticalView guards with SdkState.webOpened, and LeftLargeView already writes SdkState.webPageUrl and SdkState.locationId. The new HorizonViewTest resets SdkState.webPageOpened in setUp. So the shared classes are settling on one set of names, and this view still speaks the old dialect. The point of a static flag is that all views see it. If each view checks its own field, the "only the first click across all instances" promise in my own Javadoc quietly breaks.

The fix is to move this file onto the common names. That means SdkState.webPageOpened, webPageUrl and locationId. It means LocationHelper.requestLocation and stopLocation, HttpClient.requestString, and Search.getBasicList. On SearchBasic it means getLocationName, getParentCityName, getAreaName and getLocationId. On the weather data it means getAlarmList and RainBean.getHourlyState. It also covers ChangeBackUtil.setFourthListener and the background view's loadBackground. The helpers this class uses for wind rotation, AQI colour and blurring become getWindRotation, getAqiColor and blurBitmap. I still need to check where those three live, probably in MyRelativeLayout or a utility, to confirm the new names exist with the same signatures. I'll update the comments that mention the old field and method names too, so the docs don't point at things that no longer exist.

I considered keeping the old SdkState fields as aliases next to the new ones. For a plain static boolean or String that doesn't work. Two fields can't stay in sync without wrapping them in accessors, and having both would recreate the exact split I'm removing. Renaming the call sites is simpler and leaves one source of truth.

Behaviour has to stay identical, so I'll watch the edge paths while renaming. When the search returns no basics, the view still falls back to cityName "北京", loads "CN101010100" and points webPageUrl at that same location. The name fallback order stays the same: location name, then parent city, then area name, with the area name used even if it is empty. The rain text is still read only when the rain bean is non-null. Only the first alarm is considered. The click path still starts the activity once and then sets the flag. The empty switch on the view id stays as it is.

Other places must agree with this. LeftLargeView and VerticalView are being moved onto the same names. The shared classes themselves (SdkState, LocationHelper, HttpClient, SearchBasic, Data, ChangeBackUtil) must expose exactly these names. Anything else in the project still using clicked, url, webOpened, webUrl or cityLocation needs a look as well. If anything still writes an old field, it would go on silently with its own state instead of the shared one.

For tests, something in the style of HorizonViewTest fits, driving RightLargeView against the test server. It should pin down four things. Two clicks start SdkWebViewActivity only once, and resetting SdkState.webPageOpened lets it fire again. A search result sets SdkState.webPageUrl and SdkState.locationId to the returned location id. An empty search result falls back to "北京" and "CN101010100". Finally, with webPageOpened already set by another view, a click here starts nothing, which shows the flag really is shared.